The adapter test only checks what the lists show when they are first built. Nothing confirms that they keep up when Garage rows are later inserted, renamed or deleted. A list could go stale after such changes and the suite would not notice. I want the test to cover live refresh for both lists.

At present the test builds two adapters over the Garage table. One is `rows`. The other is `none`, which has a header added and shows it as GONE while it is empty. The assertions stop at that starting state, so whatever keeps the lists in step with the table is never exercised. I will extend the same test rather than write a new fixture, so the later changes act on exactly those two adapters and their existing state.

I insert a Garage named "north", through the same `garage` object. `rows` should then count 3, and `none`'s first view should become VISIBLE. Next I fetch that row back with `SQLite.select(...).where("name = ?", "north")` and rename it to "zone" with `SQLite.update`. The first item of `rows` should now read "zone", which shows an update reaches the list and not only a change in size. Last, `SQLite.delete` on that record should bring the count back to 2, with "west" first again. That covers all three kinds of write.